In the attention list, any item with five or more comma-separated image URLs shows no images at all, though items with fewer images display correctly. Such items should show their first four images and ignore the rest, so posts with many pictures stay visible.

In MyAttentionAdapter, when an item has img_urls, the string is split on commas and a loop runs over every entry. Inside the loop, a block sets the visibility of the image slots (iv_first, iv_second and the others) according to split.length. That block is guarded by i == 0 || split.length > 4. So for five or more entries it runs again on every pass. According to the existing comment, the pass for index four then hides all slots again, leaving nothing visible.

The smallest fix is to make the guard just i == 0, so the slot-count reset happens once, before any images are loaded. With five or more entries the reset then hides all slots, the passes for indexes zero to three show the first four, and later entries are ignored. I need to update the comment to match. I should also still check how indexes beyond three are handled in the loop body, so that they really are ignored. A test should cover one, four and five-plus entries and check that the five-plus case shows exactly four slots.